On the load details screen, typing into the driver's suggested price field edits the wrong field. A leading "." or a leading zero changes or clears the main suggested price, while the driver price keeps the bad input. Separately, the screen ignores "TENDER_STOP" broadcasts even though its receiver has handling for them. The driver price field should clean up its own input the same way the suggested price field does, and a tender-stop broadcast should reach the open screen.

The driver-price watcher's afterTextChanged detaches itself from etSuggestedPriceForDriver and reads that field's text. The "." and leading-zero branches, though, call setText on etSuggestedPrice, probably a copy-paste from the suggested-price watcher. So a "." typed in the driver field turns the other field into "0.", and a "0" followed by a digit wipes the other field. Meanwhile cleanString is read back from etSuggestedPriceForDriver unchanged. The fix is to point both branches at etSuggestedPriceForDriver. The listener is already removed at that point, so those setText calls won't re-enter the watcher. After the reset, cleanString comes from the corrected text ("0." or empty), which matches how the sibling watcher behaves. A plain "0" alone still starts with "0" but not "0.", so it gets cleared, just as in the other field.

For broadcasts, the same mRegistrationBroadcastReceiver is registered on LocalBroadcastManager once per action, but "TENDER_STOP" never gets a filter, so its branch in onReceive can't run. Adding one more registration alongside "CHANGE_LOAD_STATUS" and Config.REFRESH_PAGE is the smallest fix. I still need to check that the matching unregister call removes the receiver as a whole, so the new filter doesn't outlive the activity. Tests should confirm three things. Typing "." in the driver field yields "0." there and leaves etSuggestedPrice alone. A leading "05" clears only the driver field. A local "TENDER_STOP" broadcast sent while the activity is in the foreground is handled.